Many Robolectric test setups, FallScreens among them, each build their own sticky battery broadcast by hand. The copies have drifted: some send level only, one sends charging status without a plug source, others send the full charging set. Tests should get the same "charging" or "on battery" device state from one place, so the main screen behaves predictably everywhere.

Right now the FallScreens constructor, like ModeChooserFlow, SettingsHubFlow, AlarmFlow.plugIn and CountdownJobsTest.mainScreen, sends an ACTION_BATTERY_CHANGED sticky broadcast with level 80 of 100, BATTERY_STATUS_CHARGING and BATTERY_PLUGGED_AC. The broadcast is needed because the main screen reads it, and Robolectric starts without one. WorkoutJobsTest sets the charging status but no plug extra. ScreenDump and WakeupActivityTest send only level and scale. The state matters because on the charger the main screen's buttons act at once, while on battery they first pass the ad wrapper. A copy that is slightly off can change which path a test takes without anyone noticing.

I'll add one shared helper in the app test package that takes a charging flag. It always sets level and scale, and adds status and plug only when the flag is set. FallScreens calls it with true and drops its BatteryManager import. The level-only callers pass false. WorkoutJobsTest becomes fully plugged, which I should check still passes. Existing flows should keep asserting as before.